Once a send completes, later commands and disconnectGatt no longer reach the lock we were talking to. The send-finished broadcast carries a fixed MAC string, not the device's address, yet it still retargets the manager. That broadcast should leave the current device in place.

Right now the receiver in BLEManager takes the MAC from every broadcast that has one. It assigns it to macAddress and refreshes gatt through mBluetoothLeService.getConnectedGatt. That matches the existing comment, which says the most recent event picks the target. The exception is com.raldalio.keis.ACTION_GATT_SEND_FINISH, whose MAC is a fixed string rather than a real device address. After that event, macAddress points at that string, and gatt is whatever getConnectedGatt returns for it, probably nothing useful. The next write or disconnect then misses the real device.

I could try to spot a bogus MAC by its format, or skip the update when the lookup returns no gatt. But the action name already tells me exactly which event is the problem. So I skip the retargeting only for that action, and the rest of the handler still runs for it. The null-MAC early return stays as it is. I update the comment to name the exception. A test should deliver a normal event for one device, then a SEND_FINISH, and check that macAddress and gatt still belong to the first device. It should also check that any other event still moves them.